In SpaceItem, the second constructor argument and its getter are called "padding", but the binding uses that value as the spacer's background colour. Anyone reading or building a SpaceItem is misled about what the value does. It should be named for what it actually controls.

Today SpaceItem holds a size and a field called padding, which defaults to 0 in the single-argument constructor. The only consumer I know of is ItemSpaceBinding, which reads getSize() into the layout height and passes getPadding() straight into DataBindingAdapters.setBackgroundColor. The value has never been padding. It is a colour, and the name just lies about it. I could change the binding to apply real padding instead, but callers probably pass colour values today, so that would quietly change how screens look. Renaming to match the current behaviour is the honest fix.

So I rename the field, the constructor parameter and the getter to backgroundColor / getBackgroundColor, and update the Javadoc so it says the default is 0. ItemSpaceBinding has to follow, both its local variable and the getter call. A null viewModel still sends 0 to both adapters. Other places that call getPadding() or the XML layout's binding expressions still need a look. A test should check that the two-argument constructor's value shows up as the view's background colour and that the one-argument form yields 0.